The KYC dialog item binding looks up its child views through an unclear helper, `lpm.a`, from an `unnamed` package. It should use the standard view-binding lookup instead. The binding then matches the other generated bindings and does not depend on that opaque helper.

Today `ItemRecyclerKycDialogContentBinding.bind` finds `tvStatus` and `tvTitle` by calling `lpm.a(rootView, id)`. It casts each result to `AuBadge` and `AppCompatTextView`, and the first null breaks out of the `missingId` block. The `lpm` class comes from an oddly named package, and it is unclear what contract it follows. The same pattern shows up in the sibling bindings, which are being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding` in the same pass. This file already imports `R`, not `R$id`, so only the import and the two lookup calls need to change.

I'm keeping the control flow as it is. The lookup order, the casts that throw ClassCastException on a wrong type, and the labeled break that reports the first missing ID all stay the same. A test should pin down three things. First, a layout with both views binds and exposes both fields. Second, when tvStatus is missing, tvStatus is the ID reported. Third, when only tvTitle is missing, tvTitle is reported. Once every binding has moved, I should check whether anything still references `lpm`.